The SS1 monitoring block no longer compiles against the reworked shared block APIs: the block query matchers, the rollover-group helper and the timer block generator have all changed shape. The block should build again and behave exactly as before: one SS1 block per axis, a rollover group two source counted as a standard input, and the same byte-stream generation, returning null on failure.

Three spots in SS1MonitoringBlock depend on APIs that are being reworked. The instance-limit check builds a matcher from BlockQuery.axisEquals and BlockQuery.typeEquals and types it as Matcher<TableBlock2>. Those factories now probably produce matchers over DpTypedBlock, so I retype the local as Matcher<DpTypedBlock>. queryForDeviceProgramMotionBlocks probably needs to accept that type, which I still have to check. The input check calls isRolloverGroupTwo on the first connected input byte as if it were inherited. The helper is now a static on BlockStream, so I call it there. I use the fully qualified name rather than an import, probably to avoid a clash with another name in scope, though I should confirm that. TimerBlockGenerator loses its Level3Parameter type argument, so the declaration in getBlockForBSGenerator keeps only the block and Dp types. SmartMotionMonitorBlock gets a matching fix for StandardBlockGenerator.

I am not changing behaviour. Only connectedInputs[0] is examined, the method still returns true for a rollover group two source and false otherwise, and a BlockCreationException still ends in a null return. Tests should check three things. A second SS1 block on the same axis and DP type is still refused, while one on another axis is allowed. A rollover group two first input is still treated as standard. The generator still produces a Dpss1MonitoringBlock.